When the server never answers, a citizen report screen and the subway line list should not wait forever behind their loading dialog. After eight seconds the dialog should close, the user should see "系统异常,请稍后再试！", and a report screen should stay open with what was typed. Separately, a flooding photo picked through a gallery app's own content provider, not the system media store, must still reach the crop screen with its real file path, and the report must go through. We need tests that hold both behaviours in place.

The citizen report tests currently exercise the happy paths and the validation toasts, for example the "请至少上传一张图片" check, against the local server. They never look at what happens when the server stays silent, and every photo they pick comes back in the shape the media store uses. Those two cases are ones users can hit: a stalled network, and a gallery app that serves images from its own provider. I want tests that fail if a stalled request leaves the spinner up, or if the picked path is read wrongly.

For the silent server, waiting eight real seconds or stopping the local server would be slow and flaky. The requests probably subscribe on the io scheduler, and an Rx timeout probably counts on the computation scheduler by default. So I will plug a TestScheduler into each one through RxJavaHooks. The io scheduler that is never advanced means the request simply never answers. The computation scheduler's clock I move forward by 8 seconds. I will not advance that clock on the test thread. A real timeout fires on a computation thread, so I advance it on a separate thread and join it, and only then idle the main looper. If the code touched views straight from the timer thread instead of posting back to the main thread, doing it on the test thread would hide that. The hooks are reset in a finally block so no other test inherits frozen schedulers.

The subway list needs the same check, so the helper becomes a public static in this test class, named for what it simulates: no answer in eight seconds. The subway test can then import it the way it already imports click, text and waitFor. The device malfunction test fills in a device id, a name and a phone number, submits under that helper, and then asserts three things: the toast text is "系统异常,请稍后再试！", the latest dialog is no longer showing, and the activity is not finishing. The last one matters because closing the screen would throw away what the user typed.

For the gallery case I build a RoboCursor whose columns are _ID, DISPLAY_NAME and DATA, in that order, which is probably not the order the picking code assumes. I register it on the shadow content resolver for a content URI that is not the media store's. A real file is written into the cache dir with the existing photo helper, so the crop and upload steps have something to read. The key assertion is that the crop activity is started with "image_path" equal to that file's path. That pins the lookup to the DATA column by name, not by position. The test then crops, fills in name and phone, submits, waits for the activity to finish, and checks that the stored reportRainWater count grew by one.

The test name says the report is sent before any fix. I read that as a location fix. The test does nothing to provide a position, so it also covers submission going through without waiting for one. I still need to check how the position is actually gathered on that screen, so the test is not passing for the wrong reason.

New imports are needed for File, Arrays, TimeUnit, RoboCursor, RxJavaHooks and TestScheduler. The production side probably needs the timeout added where the calls are built, the error path to dismiss the dialog and show the toast on the main thread, and the gallery path read by column name. Those fixes will need a look across the report and subway screens.